The base activity's methods for installing and reading an activity's custom action bar are named almost exactly like the Android framework's own action-bar methods. That makes call sites ambiguous to read and easy to confuse. The goal is clearly distinct names, used consistently by every activity, with no change in behaviour.

GroupDetailActivity reads its bar through getActionBarView() and casts it to NormalActionBar in two places. When the group data binds, it sets the title to group_manage_title or group_info_title depending on isManager(). When it installs the share button, it sets the manage title and adds shareView on the right. Other activities, such as GameDetailActivity, install their bar with setActionBar(...). Activity already has its own setActionBar and getActionBar, so an overload with that name in BaseActivity probably reads as the platform toolbar API. Renaming the BaseActivity pair to names with a "custom" prefix removes that doubt, and it is cleaner than keeping aliases.

This is a rename only. Both casts stay unsafe `as` casts, exactly as before, and the title and share logic stays the same. Every caller of the old names in the project has to move, and the compiler should flag any I miss. A quick check should confirm that the info and manage titles and the share view still appear.